The registration phone screen and several sibling fragments read their view bindings through a redundant explicit cast to the concrete binding class on every access, for example casting to FragmentPhoneBinding before reaching phoneInput, extensionInput or continueButton. The fragment is already typed as BaseFragment<FragmentPhoneBinding>, so these casts add only noise and make the setup code harder to read and maintain. The wanted outcome is that the fragment reads its typed binding directly, with every field setup, listener and pre-filled value behaving exactly as it does now.

Today RegisterPhoneFragment wraps every getBinding() call in a cast to FragmentPhoneBinding. That happens when it pre-fills phoneInput with CommonUtils.formatPhoneNumber of the stored number and extensionInput with the stored extension (or noExtension). It happens again in setup, where it sets the extension's max length to 4 and its input type to 2, puts phoneInput into phone-number mode, and attaches the continueButton click and text-change listeners. Because the class is declared as BaseFragment<FragmentPhoneBinding>, getBinding() probably already returns that type, so each cast is a no-op that only clutters the code.

I am dropping the casts and calling getBinding() directly. I am not caching the binding in a local variable. RegistrationDetailsFragment does keep a local for part of its setup, but keeping one call per statement leaves the shape of each line the same and keeps the edit purely mechanical. I should confirm that BaseFragment's getBinding() really is declared to return the generic type parameter and not a raw ViewBinding. If it isn't, removing the casts won't compile. The same cleanup applies across AddressFragment, LegacyFeedbackFragment, RegistrationDetailsFragment and whatever other fragments repeat the pattern, so I'll sweep them together.

There is no change in behaviour. The null checks on details and detailsResponse, the values passed to setMaxLength and setTextInputType, the listener arguments, and the trackScreen call all stay as they are. A successful compile is the main check. A quick UI test could still confirm that the phone and extension fields are pre-filled from details and that the continue button's listeners still fire.